The view binding classes for our layouts, including UserSearchChipBinding, implement an interface named a_2 and carry annotations named o0_2 and q0_2. These names are unclear and say nothing about nullability. Linters, IDE null checks and Kotlin callers cannot read them the way they read the standard AndroidX annotations. The bindings should implement the standard AndroidX ViewBinding interface and use the standard NonNull and Nullable annotations, so that callers get normal null-safety and type information. Behaviour must stay the same.

UserSearchChipBinding wraps a layout whose root is a Chip. It implements a_2 and overrides getRoot to return that Chip. The methods inflate and bind return a new binding. The inflate method with three arguments inflates R.layout.user_search_chip without attaching it, calls parent.addView if attachToParent is set, then hands off to bind. In bind, the null check on rootView is the only guard, and the cast to Chip throws if the root has the wrong type. The unclear names are the problem: j.o0_2 is placed where NonNull belongs, j.q0_2 where Nullable belongs, and kc.a_2 where ViewBinding belongs. Tools do not recognise them. I will switch the imports and annotations in place and leave every method body alone.

I could keep the import lines and only retarget them, or write fully qualified names as some sibling bindings do, such as TimeSheetDetailBinding. Here plain imports of androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding are the cleanest choice. The other bindings need the same swap, and SaOverviewBinding also needs ViewBindings in place of kc.b_2. The parent parameter stays Nullable. I will not change how a null parent with attachToParent set to true is handled. A test should check three things: getRoot returns the inflated Chip, bind rejects a null view, and the class can be assigned to ViewBinding.